MySpeedoTest carries its own copy of the GPS-fix simulation: location manager lookup, clock advance and location injection. That copy duplicates the speedometer test helper in the speedooo package. The two speedometers' tests should share one way of feeding fixes so they cannot drift apart.

Trips, in the speedooo test package, is package-private. It keeps a static time that starts at 1000. Its fix advances time by 2000, builds a GPS Location with longitude, speed and timestamps, and pushes it through ShadowLocationManager. Because of that visibility, MySpeedoTest in the myspeedo package cannot reach it. So it grew its own time field, its own locationManager field and a private fix with the same steps. I'll make Trips public, along with locationManager() and fix. I'm not moving the helper to a new shared package; its other members stay package-private. I also update the class comment, since it now serves both speedometers.

MySpeedoTest then drops its copy, statically imports fix, and enables the GPS provider through Trips.locationManager(). Its unused Location, SystemClock and Context imports go too. One edge case: Trips.time is static and is not reset per test in MySpeedoTest. Timestamps keep rising across tests, which still gives increasing fixes. The existing MySpeedoTest assertions should pass unchanged.